The chart type describer and other classes reference string resources through the nested-class binary name R$string instead of ordinary R.string access. This should change so resource lookups use the standard generated R class. That keeps the code readable and consistent with how Android resources are normally referenced.

ChartTypeDescriber builds its accessibility description from the set of render descriptions. If there is more than one distinct description it returns the combo string. If there is exactly one, it formats the template string with it. Otherwise it returns the unknown-type string. All three lookups import R$string directly, which is an unusual way to reach a nested class. The same pattern shows up in the cloudconsole classes, with R$string and R$color. I want every reference to go through the outer R class, so it becomes R.string.aplosA11yChartTypeCombo and similar. The import becomes com.google.android.libraries.aplos.R.

For that to compile, the aplos package needs an R class whose nested string class holds these constants. The IDs must stay in step with the resources, because they are consecutive in name order and a rename shifts the later ones. Other users in aplos and cloudconsole change the same way. The branch logic stays as it is. A test should check that each of the three branches still resolves to the right string.